The ad controller's callback and telemetry hook names say something other than what the hooks do. The hook that runs when an ad is clicked is named and documented as "adapter loaded / ad ready". The hook that stamps the show start time is named as a load start. Anyone reading or wiring health telemetry gets misled. The names and docs should match the real events, and behaviour should stay the same.

In `AdControllerBase`, `onAdapterLoaded` submits `reportAdReady` to `TaskExecutor` when `MJSDK.getIsUseAdHealth()` is on. Both callers are adapter-listener paths that also call `dispatchClicked()`, which makes it a click event, yet the helper's doc calls it an "adapter available" report. Likewise `onLoadStarted` only sets `showStartTime`, which `onAdDestroying` uses as the start of the shown period. That path is triggered by a callback named `onStarted`, alongside `endPlayback()`. The field's doc even says it is recorded by `onLoadStarted`.

I am renaming rather than moving logic, so the scheduling, the health flag check and the null-adapter early return all stay as they are. Renaming to `onAdapterClicked`/`reportClick` and `onShowStarted` keeps the routing intact and only fixes meaning.

The overrides are `final` and tied to `AdLoader`'s hooks and the `AdCallback` interface. So the base hooks, `ForwardingListener`, the listeners inside `AdLoader`, and probably other callback implementors must be renamed together (`onShown`→`onClicked`, `onStarted`→`onDisplayed`).

A test should pin that a click callback still reaches the health report only when health is enabled, and that a display callback still sets `showStartTime`.